The response callbacks in this package import ProfileResultListener from several different packages. The GIF report handler is one of them, and it also refers to activity fields by names that no longer match GIFsDetailsActivity. All callbacks should use one shared listener so the project builds and behaves consistently.

Right now GifReportResponseHandler imports ProfileResultListener from app.shared.interfaces. The sibling callbacks pull it from app.shared.interfaces, app.network.listeners or app.base.listeners. The project is moving every handler onto the single interface in app.wallpaper.callbacks, which uses onStart and onResult. That means ProfileUpdateCallback's onProfileResult also has to be renamed to onResult. In this handler, onStart shows a dialog and onResult dismisses it, and it does so through activity.progressDialog and activity.reportDialog. Those names probably no longer match what GIFsDetailsActivity declares, which seems to be loadingDialog and bottomSheetDialog. I'll repoint both references rather than add aliases in the activity, so the field names stay single-sourced.

The control flow stays exactly as it is. The report sheet closes and the toast shows only when result and errCode are both "1". Other codes under result "1" still do nothing. The dialog is still dismissed before any branching. RegisterCallback's dialogHelper call also needs updating to showErrorDialog, and other handlers I haven't checked still need a look. A test should confirm that onStart shows the loading dialog, and that onResult("1","1",msg) dismisses both dialogs and toasts msg.